Several helper methods, fields and locals across the mod carry stray numeric suffixes, such as eonSetKind168, EON_HIT_VOID169, playEntity230, miasma234 and grounded733. The numbers have no meaning, make the code harder to read and search, and invite mismatched call sites. The names should be cleaned up to their plain forms without changing behaviour. In Cystoid, the call that sets the ichor droplet kind when the egg scatters its 4–5 droplets must keep working under the cleaned-up name on EonIchorEntity.

The ichor scatter in Cystoid runs when the level is a ServerLevel and EonIchorContent.TYPE is non-null. It spawns 4 plus a random 0 or 1 droplets (m_188503_(2)). Each one is built as an EonIchorEntity and marked as kind 0 through eonSetKind168. It is then placed 0.4 above the egg and given a random horizontal heading and upward velocity before being added to the level. The setter on EonIchorEntity only writes the byte into DATA_KIND. The suffix in its name carries no meaning, and the other suffixed names around the codebase are just as unclear.

I'm renaming the setter to eonSetKind on EonIchorEntity, so every caller has to move with it. Here the line stays the same apart from the method name. The kind value, spawn position, velocity math and f_19812_ flag all stay as they are. EonDeathBurst.spawnIchor calls the same setter and needs the same edit. There may be other callers I haven't tracked down yet, so I'll search the project for any remaining eonSetKind168 references. A leftover one simply won't compile, which makes misses easy to catch.

I'm not keeping a deprecated alias under the old name, because the numeric name was never a meaningful API. The related cleanups elsewhere, such as miasma, EON_HIT_VOID, playEntity, grounded, slamIfHeld and the eonForce locals, are pure renames too. One detail matters: the K_SKY constant keeps its string value "EonPressSky790", so persisted NBT still reads back. A test should check that a Cystoid break still spawns 4 or 5 ichor entities, that all of them have kind 0, and that contents are still released afterwards.